Posting a topic with images can crash the editor. Reading the size of a picked image fails when that image cannot be decoded. The screen's background work (loading post types and submitting the post) also shares one message object across threads. Posting should survive an unreadable image instead of crashing, and each request should report its result independently of any other request running at the same time.

In EditorPostActivity the post-type loader and the submit worker both run on pool threads. Each one assigns its handler.obtainMessage() result to a single `message` field, then fills in what and obj and sends it. If two workers overlap, one can overwrite the field between another's obtain and send, so a result can go out with the wrong what or obj. The field's initial `new Message()` is never sent at all. I drop the field and make `Message message` a local in each run(), as the sibling activities do. No other code should depend on the field, but I still need to check that before removing it.

The crash comes from the image loop during submit. It calls ImageLoader.loadImageSync on "file://" plus the picked path and then reads getHeight and getWidth without checking the result. Loading returns null when the file is missing or cannot be decoded. I guard on null. In that case the "img" content item is still added, just without a height or width, and the server gets the image without dimensions rather than the app crashing. A test should submit with one undecodable path and check that the post still goes out with what 111 and that the item has no size set.